The resolution tests in NetStreamSetupTest rely on a private helper that re-implements exception assertions and hard-codes ArrayIndexOutOfBoundsException. This hides which exception is expected at each call site. Use JUnit's standard assertion instead, so expectations are explicit and the ad-hoc helper disappears.

The test class defines a private static assertThrows(Runnable). It runs the call, returns quietly on ArrayIndexOutOfBoundsException, and otherwise fails with "no exception". Any other exception escapes as an error instead of a clear assertion failure. The expected exception type is buried in the helper, so a reader of getNetsStreamResolutionStr after setNetsStreamResolution(3), or of getNetsStreamResolutionList after setNetsAllStreamResolution("720p"), can't see what is expected. The JUnit version in use probably already provides org.junit.Assert.assertThrows, which takes the exception class and a ThrowingRunnable.

I'll import that static method, pass ArrayIndexOutOfBoundsException.class at both call sites, and delete the local helper. The helper shares the name, so it has to go or it will clash with the import. The method references still work because ThrowingRunnable is a functional interface. The test should still confirm that both out-of-range configurations throw an ArrayIndexOutOfBoundsException. I need to check that the JUnit dependency is at least 4.13, since that release added assertThrows.